School search in the edit-school screen runs on a background thread only for the first query. Every later keystroke runs the filtering on the UI thread, so typing can stall the screen. Every search should run off the main thread, not just the first.

Today searchThread is a single Thread wrapping the filtering Runnable, and afterTextChanged calls run() on it whenever isAlive() is false. Calling run() on a Thread does not start a new thread. It runs the body synchronously on the caller, which here is the UI thread. That is true for every search after the first, as the comment says. The filtering rebuilds filteredSchools and then hands the adapter update back through the post-to-UI call at the end of the runnable. So the heavy part is what ends up on the main thread.

Since a Thread can only be started once, I'll hold the body as a Runnable field named search. Each time the current thread isn't alive, I'll build a fresh Thread from search and call start(). The isAlive() guard stays, so input that arrives during a running search still doesn't launch a second worker. Such input is probably dropped until the next change, and that behaviour doesn't change here. Because filteredSchools is now written off the UI thread every time, I should check that nothing reads it on the main thread while a search is running.